When a guest books the car service from the Yidao screen after a hotel order (the scanType 2 flow), the car request goes out with the order's original guest name and phone. Any contact name or phone number the user types on that screen is ignored. So the driver may end up calling the wrong person or number. The car request should carry whatever contact name and phone the user entered on the Yidao screen. The in-booking flow, where the car is ordered along with the hotel, should keep sending the order's own guest details.

In YidaoService, when btn_submit is pressed with scanType 2, the screen calls hotelEngine.postYidao(order, type, true) straight away. It never reads edit_concact or edit_phone. The posted car record therefore takes its cellphone and the name inside ext from order.guest as they were set at booking time. The edit fields on this screen look editable but do nothing, and that is the bug. The scanType 1 path only returns the selected type to the caller through setResult, so the contact fields don't matter there.

The simplest fix is to copy edit_concact and edit_phone into order.guest.guestName and order.guest.guestPhone just before postYidao. I considered passing the name and phone to postYidao as extra arguments. That would mean changing its signature and every caller, including the booking path that already relies on order.guest. Setting the values on the guest object keeps postYidao unchanged. One side effect is that it changes the order object this activity holds. I expect that is harmless because the flow ends at YidaoSubSuc, but it's worth a quick check that nothing later reuses this order. An empty field would be posted as an empty string. Whether the screen pre-fills the fields from the guest, so that leaving them alone keeps the old values, still needs a look. I'm not adding validation here.

For the test, assertCar should take the expected name and phone instead of hard-coding 张三 and 13800000000. It should check cellphone and the name in ext. The post-order test should type 李四 and 13900000000 into the two fields before submitting, and then expect those values with type "1". The in-booking test should still expect type "2" with 张三 and 13800000000, which shows that path keeps using the order's guest.